The "related to me" screen tests don't behave like a user. They read rows by asking the list adapter to build a fresh, detached view. They fire performClick on views whether or not those views can be reached. They switch pages by setting the pager's current item in code, not through the tabs. A broken tab, a row that is never laid out, or a hidden button could still pass. I want each test to open its tab the way a user does, read the row actually on screen, and tap only what can really be tapped.

Right now rows(i) finds page i's fragment by its switcher tag and returns the adapter of its listview. The tests then call getView(position, null, null) on that adapter, or getGroupView and getChildView for the comments page. That inflates a brand-new row with no parent. It proves the adapter binds data, but not that the ListView shows that row. Clicks go through performClick, which runs the listener even on a view that is detached, hidden or covered. likesOnMyPostsAreListed jumps to page 2 with setCurrentItem. The reply test uses page(1) without switching to it, relying on the pager having made the neighbouring fragment anyway.

The other device tests are moving to shared helpers: click and popupClick from Screens, and tapRow from a Rows class in the deviceUI test package. I'll use the same approach here. Rows.row(list, position) should give me the child view the list really laid out at that position. tap from Screens, which this test already imports with a wildcard, should stand in for performClick. I'm splitting rows(i) into list(i), which returns the ListView itself, and keeping rows(i) as a thin wrapper for the count awaits. That way row() gets the list while the await conditions stay as they are.

For switching pages I'm adding showPage(i). It taps the i-th child of R.id.tabIndicator, since the tab views have no ids, so the child index is the only handle. Then it idles the main looper for a second and calls computeScroll on the ViewPager twice. A tap on the indicator probably leads to a smooth scroll. In Robolectric nothing draws frames, so the Scroller has to be stepped by hand: one call to advance it and another to finish and settle on the page. I'm choosing this over keeping setCurrentItem because the whole point is to check that the tab is wired to the pager. I'm choosing it over setCurrentItem(i, false) for the same reason. The reply test now calls showPage(1) first, so the comments list is the visible page and has real laid-out children to read.

The comments page is an ExpandableListView, so positions have to be flattened. I'll get the group row with getFlatListPosition(getPackedPositionForGroup(0)), and the reply under it with getPackedPositionForChild(0, 0). Then I pass those flat positions to row(). Until the group is expanded, that child probably has no flat position. The reply label check comes after the await on getChildrenCount(0) == 1, and the adapter probably shows children expanded. Still, if row() gets a bad position, that's the first thing to check.

Tapping the delete text, the reply area and the confirm button through tap means each must be visible and reachable in the row that is on screen. The assertions stay as they are: the "删除" label, the counts before and after deleting, the server's dynamics and comments totals, the reply label text, and by_reply_uid. The test that rebuilds RelatedToMeActivity and reads row 1 needs no page switch, since page 0 is the default.

The tests should pin down several things. Tapping a tab really brings its page into view and loads its list. The rows read are the ones the list shows, at the positions the assertions name. Every action goes through a tap a user could make. If two computeScroll calls are not enough to settle the pager on some setup, showPage is where I'd widen it, rather than falling back to setCurrentItem.